The block-pattern lookup from the graph store no longer fits the block resolver as it is being reworked. The resolver now lives in the processor package, and its pattern records per block level what may come before a value, what the value is made of, and what suffix follows. The graph-backed search still hands over a bare set of value character kinds. I want the graph lookup to feed the reworked resolver. It should behave the same way as the relational-store path, so heuristic block matching gives the same answer whichever store is used.

Today the block pattern search walks the graph under the zip and town with valueMap on the element and value fields. For each vertex it builds a CharacterKinds from the value string and passes that straight to BlockPatternResolverResult.add, keyed by the 階層要素 named in the element field. The resolver has moved into the processor package, and its result now stores a TripletCharacterKinds per level: predecessor, value and suffix kinds. That means the old import and the old add call no longer line up with it.

The graph only tells me the kinds of each stored value. It says nothing about what precedes the value or about its suffix. So I wrap the computed kinds as the value part and pass CharacterKinds.EMPTY for predecessor and suffix, the same shape the relational-store resolver builds from its selectBelow rows. Guessing suffixes from the value text would be inventing data the graph does not hold. Since add unions into what is already there, the default pattern's predecessor and suffix kinds probably still come through unchanged. HeuristicBlockMatcher reads the predecessor and suffix of a level, so that default matters; it is worth a look that the resolver seeds from it.

While I'm here, valueMap returns untyped values, so the map.get(...).get(0) calls rely on an unchecked type. I give valueMap an explicit List<String> type argument in both traversals, the block-pattern one and the one that fills the SortedMap of elements. The imports change to the processor package for BlockHierarchyResolver and add TripletCharacterKinds.

A test should check two things for a town with stored children. Each level's value kinds should reflect the stored values. The predecessor and suffix kinds should match the default pattern. Ideally the result also equals the relational resolver's result on the same data.